The private helper `responseFunc` in NativeMethod gives no hint that it turns a DmmInspectionResponse into the returned user-text string. Rename it to something that says what it does, so readers of the inspection path don't have to open its body.

Right now the method that posts user text calls `responseFunc(response)` on the DmmInspectionResponse it gets back. It is a private static helper. Per its comments, it returns the first user text only when both isSuccess() and a 200–299 code hold. On failure, an empty list or any exception it returns "". The name "func" says nothing about any of that. I am renaming it to `convertInspectionResponseToString`, which matches its javadoc ("結果のJSON文字列"). The rename is part of a wider pass that swaps vague names like func, tmp, pm1 and creStr for descriptive ones.

The behaviour must stay identical. Only the declaration and the one call site in the post-user-text path change. Because the method is private, no other file can refer to it. Still, I should search this class for any other callers, including reflective or native lookups by name, before renaming. Existing tests of the user-text path, if any, should pass unchanged: success returns the first text, failure returns "".